The comic download adapter's select-all counting is written against short, unclear reactive types and calls: o9.n_2.b, o9.p_2, o9.o_2, ja.b, and the one-letter methods j, g and k. Nobody reading it can tell which thread the work runs on or what the observer is. Other presenters and views are being moved onto the standard RxJava 2 API at the same time. This adapter should read the same way. Its behaviour stays as it is: counting happens in the background, results reach the callback on the main thread, and the observer is still registered under "selectAll".

Right now loadSelectAllCount builds its stream with o9.n_2.b and an o9.p_2 source whose subscribe takes an o9.o_2 emitter. The source walks catalogs and looks at entries that are non-null and not marked for download. It then emits and calls onComplete. The chain ends with .j(ma.a.b()).g(q9.a.a()), a ja.b observer is built, and observable.k(observer) subscribes it. After that, if callback exists, the observer is handed to callback.addAndDisposeOldByKey("selectAll", ...). The short names are unclear, and that makes the threading hard to check.

The files changing alongside this one map the same names to each other. n_2.b becomes Observable.create, p_2 becomes ObservableOnSubscribe, o_2 becomes ObservableEmitter, and ja.b becomes DisposableObserver. Also j becomes subscribeOn(Schedulers.io()), g becomes observeOn(AndroidSchedulers.mainThread()), and k becomes subscribeWith. I'll apply that same mapping here and add the matching io.reactivex imports. The order stays as it is now, subscribeOn before observeOn. I'm using plain subscribe(observer) rather than subscribeWith, which the presenters use. The return value is not needed, because the observer itself is what goes to addAndDisposeOldByKey. That call needs the observer typed as something disposable, which DisposableObserver is. I still need to check that its parameter type accepts it.

The counting logic, the onNext/onError/onComplete bodies and the callback null checks stay as they are. A test should pin down three things. The count should reach the callback through onNext on the main thread. The key should still be "selectAll". A second call should dispose the earlier observer, so counts from an old run never land.